The three sections in the medical details screen hold prescriptions, check lists and inspect reports. Their state in MedicalDetailsActivity is named only by position: sectionOneItems, sectionTwoAdapter, sectionThreeExpanded and so on. Anyone reading a toggle listener or a test has to work out which number means which kind of data, and this is easy to get wrong. I want these fields named after what they hold. Behaviour must stay exactly the same.

At present, InspectReportSectionToggleListener flips activity.sectionThreeExpanded. When the section expands, it sets sectionThreeArrow to the slide-up drawable and gives sectionThreeAdapter the full sectionThreeItems list. When it collapses, it uses the slide-down drawable and the MedicalDetailsActivity.filterItems subset. In both cases it calls notifyDataSetChanged and refreshes sectionThreeView. The logic is fine. The problem is that "Three" only makes sense if you already know that the third section holds InspectReportBean. The listener class names already say Prescription, CheckList and InspectReport, so the field names should use the same words. I'll rename them to inspectReportItems, inspectReportAdapter, inspectReportExpanded, inspectReportArrow and inspectReportView, and do the same for the other two sections (prescription*, checkList*). I'll also update the comment, since it names the items list.

This is a rename only, so every place that uses these fields has to change together. That means the field declarations and onCreate wiring in MedicalDetailsActivity, the three toggle listeners, VisitDetailsTest, and probably the item click listeners and handler, which I still need to search for. The layout IDs such as R.id.iv_section_three_arrow and R.id.ll_section_three stay as they are, because renaming them would spread the change into resources for no real gain. The existing test already waits on the inspect report adapter's count and clicks each section title, checking the adapter counts. Once it points at the new names it pins down the same behaviour, so no new test is needed.